In Settings, with PIN protect off, tapping "change buddy" should open the buddy screen exactly once. Right now, coming back from that screen can act on its result as if a PIN had just been checked, which probably opens the buddy screen a second time. The flow should be: no PIN, open once, nothing follows.

In SettingsActivity's tvChangeBuddy listener, the PIN-protected branch starts the PIN screen with ACTION_ENTER_PIN_FLAG 6 for REQUEST_CHANGE_BUDDY. The other branch starts AccountabilityActivity directly, yet uses that same request code. I still need to look at onActivityResult, but its REQUEST_CHANGE_BUDDY handling is probably written for "PIN accepted, now open the buddy screen". Returning from the buddy screen then most likely launches it again. The cause is that the no-PIN branch reuses a request code that belongs to the PIN gate.

I could add a separate request code, or a guard in onActivityResult. But nothing about the buddy screen's result matters when no PIN is checked. A plain startActivity removes the callback entirely, and the PIN path stays as it is. I'll add a comment explaining that this branch has no result to act on.

For the test, I'll extend notifyBuddySwitch in AccountJobsTest, since it already signs in a user without PIN protect. It clicks tvChangeBuddy and reads shadowOf(settings).getNextStartedActivityForResult(). It checks that the component is AccountabilityActivity and that the request code is -1, which shows the screen was opened without asking for a result. The existing notify-switch checks follow unchanged.